The "Show me" dialog no longer compiles against the rest of the app, which has moved its shared preferences, click throttling and layout IDs. The dialog still reads and writes the preferred gender through an old standalone store, imports a top-level fast-click helper, and wires a save button the layout no longer has. It should build again and keep the same behaviour.

ShowMeDialog currently takes its initial selection from GenderStore.gender. After a successful update it writes the new gender back there before the callback runs, so the caller sees the fresh value. It throttles the save click with a top-level isFastClick. Other screens, such as the user drawer fragment and the profile activity, now use ChatPrefs for preferences and ViewUtils for click throttling, so this dialog is the odd one out. As a result it reads and writes a different source of truth, or fails to resolve at all. I will switch the read to ChatPrefs.showMeGender() and the write to ChatPrefs.setShowMeGender(gender). The write stays in the same place, ahead of dismissAllowingStateLoss and the callback, so the ordering the comment describes still holds. I will also import isFastClick from ViewUtils. Nothing else in the dialog's flow needs to move.

The confirm button in the dialog layout is probably now createButton rather than saveButton, much as ClearCacheDialog's buttons were renamed. I will bind to that ID and need to check the layout to confirm it. One edge case stays: a stored value matching none of female, male or nonbinary should still leave every option unselected, so showMeGender() must return the same raw value type the when-branches compare against. A test should check two things. First, the dialog preselects according to ChatPrefs. Second, a successful save updates ChatPrefs before the callback fires.